The callback classes in the auth screens, including the toggle callback that deletes a token or flips the auto refresh, biometric, copy on tap and haptic feedback settings, still rely on a set of in-house helper wrappers for null checks, the unit return value, the lambda base class, the view model scope lookup and coroutine launching. These duplicate what Kotlin, kotlinx.coroutines and the AndroidX lifecycle library already provide. I want these callbacks to use those libraries directly, so the wrappers can be dropped. Behaviour must not change: same null rejection, same routing by id, work still launched in the view model's scope.

ToggleLambda is an arity-one callback keyed by lambdaId. Id 0 casts its argument to a String, rejects a null id through NullChecks.requireParam("id", id), and launches a DeleteTokenCoroutine. Ids 1, 2 and 3 unbox a Boolean and launch the auto refresh, biometric and copy on tap setters. Every other id launches HapticFeedbackCoroutine. Each branch calls viewModel.getClass() first, then hands Coroutines.launch the scope from ViewModelScopes.scopeOf(viewModel), a null context, a 0, the block, and a trailing 3. The class extends LambdaBase and returns UnitValue.INSTANCE.

The need is consolidation. These helpers are a second copy of standard library behaviour. NullChecks.requireParam matches Intrinsics.checkNotNullParameter, UnitValue matches kotlin.Unit, and LambdaBase matches kotlin.jvm.internal.Lambda. ViewModelScopes.scopeOf matches ViewModelKt.getViewModelScope, and Coroutines.launch matches BuildersKt.launch. AuthActionLambda, LaunchLambda, UnlockButtonContent and MainContent lean on the same wrappers, so I am moving them in the same pass. Once nothing references the helpers, they can be deleted.

For the launch call I am passing the arguments explicitly rather than looking for another overload that relies on defaults. The old call passes null and 0, and the trailing 3 is probably a flag telling the helper to use its defaults for those two slots. The direct equivalent is EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode, with no flag argument at all. Spelling them out makes it plain that each launch inherits the scope's dispatcher and starts immediately. The block no longer needs its (Continuation) cast, because the continuation parameter is already typed as one in BuildersKt.launch's signature.

The subtle trap is argument order in the null check. requireParam takes the name first and the value second. checkNotNullParameter takes the value first and the name second. If I copy the arguments across mechanically, the code checks the literal string "id", which is never null, and a null token id would slip through to DeleteTokenCoroutine. The same swap applies in AuthActionLambda to the "u", "p", "name" and "secret" checks, and to "$this$Button" in UnlockButtonContent. The parameter names stay the same so exception messages stay recognisable.

Some behaviour has to stay exactly as it is. viewModel.getClass() still throws on a null view model before anything launches. Casting a null to Boolean and unboxing it still throws for ids 1 and up. The default branch still catches every id from 4 upward. LambdaBase is constructed with the arity, and I need to confirm that Lambda's constructor is called with the same number, since UnlockButtonContent documents the 3 it passes. I also need to check that the project declares androidx.lifecycle's ViewModel KTX artifact and kotlinx.coroutines. The other affected files not listed here still need a look for leftover references before the helper packages go.

A test should pin several things down. Calling ToggleLambda with id 0 and a null value throws, names "id", and launches nothing. A valid id launches a deletion for that id. Ids 1, 2 and 3 reach their respective setters with the passed Boolean. Ids 4 and higher reach haptic feedback. Every call returns Unit.INSTANCE. Launched work runs in viewModelScope, so clearing the view model cancels it. Matching null-argument tests on AuthActionLambda would catch a swapped check there as well.